The zone unlock popup is hard to read and maintain because two key helpers have single-letter names. The private helper that builds the unlock-type event and closes the popup is called `a`. The shared utility that makes a view dim while pressed is also called `UIUtils.a`. Anyone reading the click handlers for the Status, Friends, connect and Bucks buttons, or the exit button setup, has to jump to each definition to learn what happens. Give both methods names that say what they do. Behaviour must not change: the same events are sent, and the same press feedback appears.

In `ZoneUnlockPopup`, the private method `a(ZoneUnlockPopup$ZoneUnlockType)` creates a `ShowZoneUnlockTypeEvent` from `zoneId` and the chosen type, then closes the popup. Its doc comment says only Congrats carries the next zone's id. It is called from the item 1 button with Status, from the item 2 button and the connect button with Friends, from the buy button with Bucks, and from an else branch near the end of the file with Friends. Separately, `UIUtils.a(View)` installs a touch listener that dims the view while it is pressed and does not consume the touch. The popup uses it on `exitButton`. Neither name tells a reader anything, so every call site is opaque.

I'll rename the popup helper to `chooseUnlockType`, because each caller represents the user picking an unlock route. I'll rename the utility to `addPressFeedback`, which matches its doc comment. I considered adding new well-named wrapper methods and leaving the old ones in place, but that keeps two names for one thing. A straight rename is cleaner. The popup method is private, so only this file calls it. `UIUtils.a` is public, though, and other classes probably call it too. Those callers still need a look and must be updated in the same change, or the build breaks. Neither method body changes.

One risk is overloads. If `UIUtils` or `Popup` has another method named `a` with a different signature, renaming must touch only the matching one. The compiler will catch any call site I miss, since the old name either disappears or resolves to a different signature. A test should confirm that pressing each button still sends the expected unlock type: Status, Friends or Bucks. The else branch should still send Friends, and the exit button should still dim while pressed and still fire its click.